The voting component misbehaves in two ways. The vote score text's start margin comes out larger than the configured value. When a reused view is bound to content whose voting is disabled, tapping the card can still fire the previous item's vote action. Both need fixing.

When the start margin is applied through the ConstraintSet, textMarginStart goes through Ui_Utils.convertDpToPixel before being set on textViewVoteScore. I need to confirm where textMarginStart is read, but it is probably already a pixel value, for example from a dimension-pixel attribute lookup. If so, converting it again scales it by the screen density a second time, which explains the oversized margin. Passing textMarginStart straight through fixes that. Converting at the read site instead would only make sense if the attribute were a raw dp number, so that read site needs checking.

For the disabled path, setVoteClicks probably attaches a listener to binding.card. The else branch only calls setDisabledState, so a recycled view keeps the old listener. Clearing it with a null listener there is the minimal fix. A test should bind an enabled item, rebind the same view as disabled, and assert that a card click does nothing.